The splash screen still goes through the project's own image-loading and ad wrappers and the old preference helper names. Across the app, these in-house wrappers are being retired in favour of the standard libraries: Glide for images and greenrobot EventBus for events. The preference and ad helpers are also being renamed. The splash screen should follow suit so it keeps compiling and behaving as before. That means it should show the loading image, count launches under "StartTime", wait 3000 ms or 7000 ms for the ad, and then move on to the permission screen.

Right now SplashActivity shows its loading image through ImageLoader.with(this).loadResource(...). It reads and bumps the "StartTime" launch counter with AppUtils.getInt and AppUtils.putInt, and it starts the ad with AdUtils.showSplashAd. Its BaseAction callback hides mAdLoadingIv, opens PermissionActivity and finishes. The other screens are being moved off ImageLoader onto Glide, off the custom EventSubscribe and EventBus onto org.greenrobot.eventbus, and onto renamed AppUtils helpers such as getStringPref and setFullscreenMode. Once those wrappers and old names go away, this activity stops building.

I'll drop the ImageLoader import and load R.drawable.ad_loading with Glide.with(this).load(...).into(mAdLoadingIv). That is the same call shape the other activities now use. I could keep a thin ImageLoader shim, but that would leave two loading paths in the project, so I'm not doing it. The counter calls become getIntPref and putIntPref with the same key and default. The first run still reads 0 and stores 1, and the rule that a value of 1 gives the ad 7000 ms instead of 3000 ms stays as it is. The ad entry point becomes AdUtils.initAds, taking the same context, jumpTime and BaseAction. I still need to check that initAds really has the same contract as showSplashAd, meaning it runs the callback exactly once after the ad or the timeout. Otherwise the splash could hang or open PermissionActivity twice.

I also need to confirm that the Glide dependency is declared, and that getIntPref/putIntPref use the same preferences store as the old helpers, or existing users will have their counter reset. A test should check that the counter goes from 0 to 1 on the first launch, that the 7000 ms wait applies on that first launch, and that the callback hides the image and finishes the splash.